Several methods in the UI and monster classes copy `this` into a local alias (`u` in SlotSelectDialog's tooltip placement, and similar aliases in the scroll list, chat panel and monster code). They then read and write fields through that alias. The aliases add nothing and make each method harder to read. It also looks, wrongly, as if some other object might be changed. These methods should refer to their own instance directly, and behaviour must stay exactly the same.

In SlotSelectDialog, the tooltip-placement block declares `SlotSelectDialog u = this;` and does all its work through `u`. It sets previewX to the slot centre `n` minus half the width. It pulls previewX back when it would pass screenWidth − 8 and raises it to 8 when it is below 8. It then sets previewY to `dy`, clamps it against screenHeight − topBarHeight − 8, and finally raises it to 8. Since `u` is just `this`, I can drop the local and write `this.previewX` and `this.previewY` directly. The readers of the clamping comments then see plainly that the dialog's own fields are updated. I keep the order of checks as it is: the lower-bound checks run last, so they still win when the panel is bigger than the space. The other locals, such as `n`, `w` and `h`, stay because they carry real values.

The same cleanup applies to the other places: ScrollListPanel's popup placement, which has two chained aliases, ChatPanel3's trimming, key handling and tab switching, and Monster3's effect spawning and trail update. In the last one the alias is also passed as the owner argument to spawnEffect, so that argument becomes `this`. No logic should move. A test should pin the clamping results, for example a 100-wide panel centred at 300 on a 320-wide screen ending at x = 212, and both bottom and top clamps for y.